The binding classes across the feature modules (reimbursement, recognition, separation, the main app) get their default data-binding component from `com.fenvora.BindingInflater`. They should get it from `com.fenvora.DataBindingUtil` instead, so every binding resolves the default component from one consistent place. The public `inflate` and `bind` entry points should keep working unchanged for callers.

Right now `ContentRecordTripBinding` imports `com.fenvora.BindingInflater`. Its convenience overloads call `BindingInflater.getDefaultComponent()` and pass the result to the fuller overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The other binding classes follow the same pattern: `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. The goal is for them all to take the default component from `com.fenvora.DataBindingUtil`.

The fix is mechanical. Each `BindingInflater` call becomes a `DataBindingUtil.getDefaultComponent()` call with the same arguments, and the imports change to match. Leaving `BindingInflater` as a forwarding shim would be an alternative, but it keeps two names for the same thing. Switching every class keeps them consistent.

I need to confirm that `com.fenvora.DataBindingUtil` actually exposes a static `getDefaultComponent()`. Its return type must also fit the component parameter of the fuller overloads. Otherwise these classes won't compile. I also need to catch every binding class, so I should search the whole project for remaining `BindingInflater` references. Some binding files beyond the ones I've listed probably use it too. Whether `BindingInflater` itself can then be removed still needs a check.

The signatures of the public `inflate` and `bind` methods stay unchanged. A test should inflate and bind through the no-component overloads and check that they use the same default component as before.